The bottom sheet base class still hands back monthly themes as the settings-layer `ThemeSettingInfo`. Themes now belong to their own domain, so `getCurrentTheme` in the bottom sheet base should return the theme domain type. Sheets then work with the same theme model as the rest of the app.

Right now `BaseBottomSheetDialogFragment.getCurrentTheme(ym: YearMonth)` returns `ThemeSettingInfo?` from the setting struct package. It just passes through `monthlyThemeManager.getMonthlyTheme(ym)`. Theme data is probably moving into its own `domain.struct.theme` package as `Theme`, and `MonthlyThemeManager` likely already returns that type. If so, this base class no longer compiles against it, and it would be exposing a stale type to every bottom sheet subclass.

I'm going to switch the import and the return type to `Theme?` and keep the nullable result, since a month may still have no theme. I'm not adding a conversion back to `ThemeSettingInfo` here. That would leave two models for one concept. I still need to check subclasses that call `getCurrentTheme` and read `ThemeSettingInfo` fields, and probably the other base fragments and activities that do the same thing. A test should confirm that the result for a given `YearMonth` matches what the manager returns, including null.